The weather tests always start their fake weather server on a fixed port. When another test run on the same machine already holds that port, the server cannot start or the tests reach the wrong server, so the suite fails or flakes. Each run should use a port it owns, and the app code under test should be pointed at it.

Right now setUp calls WeatherServer.startShared with DEFAULT_PORT, which is 8787 per the comment I'm writing. The app reads its hosts from WeatherConfig, and a config test still expects its defaults to resolve to 127.0.0.1:8787. So tests only work if this process wins that port. I'll start the server once per JVM with WeatherServer.start(0), hold it in a static so later tests in the sandbox reuse it, and read back the bound port. Then the app has to target it. Changing the shipped prop file isn't possible, since the port is only known at runtime. So I reach into PropertyStore's private "properties" field on the WeatherConfig singleton by reflection and override weather.auge.host1 and host2. This runs on every setUp, not only the first, because statics may be reset between tests and the singleton may be rebuilt.

The side effect is that config.getHost() no longer returns 8787 in tests. The defaults test therefore reads wglobal.prop through a fresh PropertyStore to check the shipped value. Tests should confirm requests reach the bound port and not 8787.